Error-handling branches in the register, login, account, profile and settings screens compare server response codes against bare numbers such as 50208 and 50210. Readers cannot tell what each number means. We want these checks to refer to named, shared response-code definitions without changing any user-visible behaviour.

In the overseas register presenter, onErrorMessage shows "校检不通过" for code 50406 or 50208 and "Email校检不通过" for 50210. Every other code shows the server message. The meaning of 50208 and 50210 lives only in the surrounding comment and the toast text. The other contracts have the same problem: 50213, 50307, 50301, 50105, 401, 50104, 50305, 5801 and 500 are all bare literals. I am replacing them with constants from app.config.ResponseCode, using CODE_LEN_ERROR_NICK and CODE_FORMAT_ERROR_EMAIL here. Centralising the values beats adding per-file private constants, because the same codes, such as 5801, recur across presenters.

I leave 50406 as a literal, since I have no name for it yet. A matching entry in ResponseCode still needs a look. The risk is a silent value mismatch: each constant must equal the literal it replaces, or a toast quietly changes. A test should pin that 50406, 50208 and 50210 still produce their fixed texts and that any other code shows the server message.